When a window close is refused, the "Fechamento Cancelado" message is sent with a bare numeric message type. That number says nothing about its intent and can silently drift from the log event types it is meant to match. The message should plainly be an error-type message.

Both overloads of showCloseErrorMessage, one taking a Component and one taking an ISelectable, select the target. Each then calls Execucao.getExecucao().sendMensagem with the literal 4 as the message type, followed by "Fechamento Cancelado" and closeError. The 4 is a magic number. Judging by its use for a cancelled close, it probably stands for the error type that LogEvent exposes as TIPO_ERRO, but I still need to confirm that LogEvent.TIPO_ERRO equals 4 and that sendMensagem reads that parameter as a LogEvent type. If the value differed, the swap would quietly change how the message is classified.

I'll put LogEvent.TIPO_ERRO in both overloads so they stay consistent. I won't add a local constant in this class, because a second copy of the value could drift from LogEvent. I may need to add an import for LogEvent if it lives in another package. Behaviour should not change at all. A test would pin that a refused close still sends a message of the error type with the same title and text.